Photos picked for the chat screen and for ticket details need to reach those screens through the same listener contract that the image picker's completion handlers call. Right now the photo-pick callback implements a different, older listener, so the two sides don't line up. Unifying this keeps photo attachments working on both screens.

PhotoPickCallback implements pickerresult.PhotoSelectionListener and overrides onPhotosSelected. It then switches on its type: 0 treats the target as a ChatFragment, and any other value treats it as a TicketDetailsActivity. The picker's completion handlers, MediaResultCallback and d_2, are written against photos.PhotoSelectionListener and call onPhotosPicked. I could keep the old interface and add an adapter between the two. That would leave two contracts for one job, so I'll point the import at the photos package and rename the override to onPhotosPicked. The body and the type dispatch stay as they are.

The handlers differ on cancel. MediaResultCallback calls nothing when the pick is cancelled, but d_2 passes an empty list. The case bodies should be checked to confirm they tolerate an empty list. Any other implementers or callers of the old interface still need to be found and moved over.

A test should check two things. First, a successful pick routes a one-path list to the right target for each type. Second, a cancelled pick through d_2 does not fail.